On the wish tree's "my wishes" screen, the first card, the one for adding a new wish, shows a state label as though it were an unhung wish. Only real wishes should carry a state: not hung, come true or fulfilled. The add-a-wish card should show none and should still open the wish list when tapped. As it is, the extra label makes the add card look like one of the user's own wishes, which is misleading. A test should open the screen from the tree, as a user would, and check both the add card and a real wish.

MyWishModel holds one card on the my-wishes screen: image, wish, signature, level and card_status. Its comment gives the states as 0 not hung, 1 come true and 2 fulfilled. card_status defaults to 0. The add-a-wish card is probably built as a plain MyWishModel with no status set, so it looks exactly like a wish that is not hung yet. The screen then gives it the same label a real unhung wish gets.

The cleanest fix is to give the model a value that means "no state". I'll make -1 the default for card_status and write that into the class comment. The other option is to special-case the first position wherever the state label is bound. That ties the label to the card's position rather than to its data, and it breaks if the add card ever moves. I still need to look at the binding code to confirm it hides the label for any status outside 0 to 2. If it maps every status to a label, it needs a branch for -1.

There is one edge case. Wishes parsed from the server get their status from the response. A record that lacks card_status would now fall back to -1 and show no state, where before it showed not hung. I should check that the wishes endpoint always sends the field.

The test goes in WishTreeTest, next to the card and merit box tests, and follows their pattern: each test signs in as its own user and works from the server's data. It stores one wish for this uid with card_status 0 and builds WishTreeMainActivity. It then taps tvMyWish and checks that the followed activity is MyWishActivity. The list loads asynchronously, so it waits until state2 is shown. The assertions are that state2 reads "挂上", that state1 on the add card is not shown, and that tapping brand1 still leads to WishListActivity. I'll add the TextView, MyWishActivity and WishListActivity imports and extend the class comment to cover the new case.